The login screens are placeholders: signing in, confirming the mailed code, resending that code, registering and requesting a password reset do nothing, because the app has no way to reach the server's login, code, user and password-reset endpoints. These calls need to exist in the data layer so the sign-in, registration, code and reset screens can actually talk to the server and users can get into the app.

Right now the Repository only exposes the init, country-code, wallet and offer calls. Each one wraps a DataSource suspend call in the private request helper, which emits loading first and then the result as a Flow of IResult. Nothing covers authentication, so SignInViewModel and ResetPasswordViewModel have nothing to call. I'll add signIn, checkCode, resendCode, register and resetPassword. They follow the same one-line request { dataSource.… } pattern, so the view models get the same loading/success/error/finish statuses as everything else. I'm not adding a separate auth repository, because the existing helper already handles the status sequence.

The return types follow the API. Sign-in and registration return ResponseLogin. The code check returns ResponseCodeCheck, which carries the user and tokens. Resend and reset return only BaseResponse. Registration takes a field map, since the form's fields vary and the API posts them with FieldMap. The DataSource and Api need matching methods. A test should check that each repository method emits loading before the data source's result and passes its arguments through unchanged.